The app scope should own the lifecycle of its long-lived SDK components, so each one joins it and is entered and exited along with it. The offline payment storage is not yet a member. It needs to join the scope alongside the other components, even though it has nothing to start or stop, so that the set of scope members is complete and consistent.

RealOfflineStorage implements OfflineStorage and nothing more. It takes the database, the IO coroutine context, the date formatter and analytics through its constructor, and every read and write runs inside withContext(ioContext). It keeps no receiver, no long-running coroutine and no subscription. Other components are becoming Mortar Scoped. TimeInfoChangedMonitor registers its receiver on enter and unregisters it on exit, the feature-flag classes cancel their coroutine children on exit, and RealUploadCoordinator joins with empty hooks. I want storage to follow the same pattern.

Because it holds nothing, I make it Scoped with no-op onEnterScope and onExitScope, and update the KDoc to say it is an app-scope part with nothing to start or stop. That beats moving the database open or close into the hooks: how the database is owned needs a separate look, and work in progress might outlive a close. A test should check that entering and exiting the scope leave stored payments readable and writable.